In the unbind test, the flow sends a verification code and then submits a wrong one, and the test is flaky. The screen's asynchronous "code sent" toast can still arrive after the wrong code is entered, so the toast assertion reads the wrong message. The test should only continue once the send has finished as the user sees it.

Right now the test waits until standin.backend.Accounts.codeFor(owner) is non-null. That only shows the backend has stored a code. The screen probably shows its success_send_verify_code toast a little later, on its own callback. The test then calls ShadowToast.reset(), types the wrong code and checks the latest toast. If the "sent" toast lands after the reset, it can replace the error toast the test is looking for. The backend state is the wrong signal, because the race is on the UI side.

So I'll wait on the thing that actually matters: keep polling with unbind.until until the latest toast equals the screen's success_send_verify_code string. I wrap the toast in String.valueOf so a null toast compares safely. Once that toast has appeared, reset clears it. Since a code already exists at that point, codeFor(owner) still has a value to pick the wrong code from. The MineRulesTest phone-change test has the same race, so I'll fix it the same way by waiting on its dbs_login_verification_phone_tip toast.